Tapping an app link today, such as a story link in one of the app's schemes or a push link to a user's profile, starts the launcher, which simply shows the main screen and drops the link. The user should land on the screen the link names: the story, or the person's profile. If the user is signed out, the link should still open that screen after they sign in and the first sync finishes, because until then the linked content is not on the device.

The launcher shows the sign-in form when signed out. Once signed in, showSignedInApp forwards to the activity named in EXTRA_ACTIVITY_TO_SHOW, or to MainActivity, passing all extras along. The intent's data is never read, so a VIEW intent carrying a link opens the default screen. The manifest's VIEW filters probably already resolve these links to this activity, which would explain why links end up here and then get lost. A SchemeProcessor that turns a Uri into the right screen exists under fileviewer. I would rather hand the link to it, with -1 as the third argument, than parse schemes a second time in the launcher. After process() I call finish() so the launcher does not stay behind the opened screen.

The signed-out path needs more care. When sign-in succeeds, the content the link names probably is not synced yet, so opening it right away could only produce a "not found" result. When the intent has data, I show progress and register a SyncManager.SyncStateListener. When the listener reports that sync is no longer in progress, I clear it, dismiss progress, and call showSignedInApp. I clear the listener first so it fires only once. Without data, sign-in behaves as before.

Tests should start whichever activity the system resolves for each link. Signed in and synced, a story link should open StoryActivity with the right _id, and a push user link should open UserActivity with the matching user id. A link to a missing story should start nothing and show the entity-not-found toast. When signed out, submitting credentials and running the sync should end in StoryActivity for the linked id.